Our source still carries calls into the GrowingIO analytics agent. There are @Instrumented annotations on click and item-click handlers, VdsAgent.onClick and VdsAgent.onItemClick calls at the top of those handlers, and VdsAgent.trackEditTextSilent wrappers wherever we read an EditText's text. This ties our code to a third-party analytics SDK that we want to drop. Handlers and text reads should depend only on Android APIs. Behaviour must stay the same: the same keyword trimming and empty-input checks, and the same dialogs, toasts and navigation.

Today every interactive handler in this search activity starts by reporting to VdsAgent. That covers the search list's item-click listener, the activity's own onClick, the history row click and the clear-history click. Each is also marked @Instrumented. The keyword box is read through VdsAgent.trackEditTextSilent(et_keyword). This happens in the focus-change listener, which decides whether to show iv_delete, and in getKeyword, which trims the text. The calls are hand-written leftovers of the GrowingIO integration. Because of them the class cannot compile without that SDK, so removing the SDK has to start here.

The fix is mechanical. I delete the @Instrumented annotations, the VdsAgent.onClick/onItemClick lines and the two imports. I replace trackEditTextSilent(x) with x.getText(). That is the direct equivalent: both return the field's text, and each call site immediately applies toString() and then length() or trim(). I considered leaving a thin local helper with the old name so fewer lines move. I rejected it because it keeps a pointless indirection and the name suggests tracking that no longer exists.

The edge cases concern semantics, not the edit itself. getKeyword still trims, so a box holding only spaces still counts as empty for performSearch. The focus listener still shows the delete icon for any non-empty text, whitespace included. Other screens have their own rules and must keep them. ProjectSearchActivity searches whitespace-only text. SingleDayDetailListSearchActivity trims and then rejects with a toast. InputDialogFragment keeps the dialog open on empty input. InputCancelDialogFragment dismisses first and passes empty input through. Each of those needs the same substitution and nothing more. The ButterKnife @OnClick handlers simply lose @Instrumented. I also need a project-wide search for any remaining VdsAgent or com.growingio reference. After that the Gradle dependency and plugin, plus any Application-level init, can probably go too, but that needs a look.

For tests, the key checks are that getKeyword returns the trimmed text for padded input and an empty string for whitespace-only input. The delete icon's visibility should follow non-empty text on focus. Clicks on history rows and on clear-history should still reach their handlers. A clean build with the analytics dependency removed confirms nothing still references it.